On the Me page, tapping the backup entry does nothing: the handler behind it is empty. Users should get a small menu offering Backup and Restore, so they can start a backup or restore of their diary from there instead of hitting a dead button.

Right now openBackupDialog in PageMe is an empty method, so the backup row leads nowhere. I want it to pop up a choice between backup and restore. The shared dialog package has SNumberPickerDlg and a time picker, but nothing that lists plain labelled choices. So I'm adding a small SOptionMenu that takes groups of labels and reports (group, button) on a tap. I'll call it with two one-item groups, backup and restore, using the existing string resources, cast getHost() to MainActivity, and hand clicks to a BackupMenuListener holding a reference to the page.

The real backup and restore work will probably need persistent state, so I'm creating an SStorage from the host in onCreate alongside the waiting window. I still need to check that mStorage is declared and that the R.string.backup and restore entries exist. A test should check that tapping backup opens a two-item menu and that each item reaches the listener with the right group index.